Turning push notifications off in Settings doesn't reliably stop them. The device's token should be unregistered from the push server when the user unchecks the option, and registered again with the chosen titles when it is turned back on.

Right now `register()` and `unregister()` first flip `FirebaseMessaging.getInstance().setAutoInitEnabled(...)` and then call `registerInBackground()`. The Firebase toggle doesn't decide what the server sends. It only governs automatic token generation and doesn't delete the existing token. What actually matters is the registration call. Per the intended behaviour, `registerToken` reads the opt-in pref and sends either the push titles or none, and sending none unregisters the token. The toggle also needs a live `FirebaseApp` before `registerInBackground()` can run. Probably, where Firebase isn't initialized, as in a Robolectric test, `getInstance()` throws, and the unregistering never happens. So I drop the toggle and the import and document both methods.

I'm not calling `deleteToken` instead. That would force a fresh `onNewToken` before push could be re-enabled. Keeping the token and registering it with no titles is simpler and reversible. One thing still needs a look: the settings checkbox must store the pref before `unregister()` runs, or `registerToken` may read the stale value.

For tests, I want one where `push_titles` is set, `onNewToken` registers the token with those titles, and unchecking `google_cloud_messaging_enabled` in `SettingsActivity` leaves the token with no registration. The existing kiosk test should also wait until "South" is rendered before clicking it.